Home-screen tests can tap a product in the expandable product list only by its group and child index. A test that wants "Electricity bill" or "Water bill" must first know where that row sits, so it breaks whenever the catalogue's order or grouping changes. Tests need to pick a product by the text its row shows.

HomeSteps can already tap a child row through tapChild(list, group, child). That method converts the packed position to a flat position and passes it to tapRow, which lays the rows out before tapping. Callers still need the indices, though, and the new bill pay tests open billers by name. I plan to add a name-based helper next to tapChild that walks every group and every child of the list's adapter. For each one it gets a row view from getChildView with no convertView, then checks whether any TextView in that row, searched recursively through ViewGroups, has text exactly equal to the wanted string. I use contentEquals so spanned text still matches. On the first match it calls tapChild.

I don't search the list's on-screen children, because collapsed groups and rows that are off screen have no views there. Asking the adapter covers the whole catalogue. The match has to be exact so that "Water bill" never picks a longer label that merely contains it. If no row matches, the helper calls fail with a message that names the product. A test should show that a product in a collapsed group, and not the first one, opens the right screen.